The click listener for collected-video rows does not line up with the rest of the app. It imports resources from a different package than the one the `Video` bean and `VideoCollectAdapter` use, and it calls a callback name the adapter should no longer expose. Taps outside edit mode should reach the adapter's video-click handler so collected videos open again.

Right now `VideoItemClickListener` imports `R` from `com.app.bpo`, while the `Video` bean and `VideoCollectAdapter` it touches live under `com.x1262880469.bpo`, so the resource references should come from the latter. In its non-edit branch it calls `adapter.onItemClickListener` with `holder.bindingAdapterPosition`. Other adapters are getting more specific callback names, such as `onFeedbackClickListener` and `onVideoClickListener`. So `VideoCollectAdapter` is probably exposing `onVideoClick`, and this call site has to follow. I could keep an `onItemClickListener` alias on the adapter instead, but that would leave two names for one event. Renaming the call is simpler and keeps the naming consistent.

The edit-mode branch stays as it is. The position is still read at click time, so it can be `NO_POSITION` while a row is being removed. It is passed through unchanged, and whoever sets `onVideoClick` should guard against it. The places that used to assign `onItemClickListener` on this adapter still need a look so they set the new name. A test should pin down two things: outside edit mode a tap invokes `onVideoClick` with the holder's position, and with no handler set nothing happens.